A test in FormPagesTest that sets up signature images under a "pishisign" store and an other folder is not repeatable. A `sign1.gif` left behind in a sibling `docfile` folder by an earlier run can change what later runs see. Each run should start from a clean state so the result does not depend on past runs.

The setup creates `store` (the `pishisign` folder under the gpk save path) and `other` (`target/other-folder/pishisign`), creates both directories, and writes `sign1.gif` into store and `notes.txt` into other. The flow under test probably copies or writes `sign1.gif` into a `docfile` folder next to `other`, that is `target/other-folder/docfile`. Since `target` persists between runs unless cleaned, that file survives. A later run could then pass even if the copy step broke, or could behave differently because the file already exists. I still need to check exactly which code writes there.

The narrow fix is to delete `docfile/sign1.gif` under `other.getParentFile()` before the test writes its fixtures. `File.delete()` just returns false if the file is missing, so a first run on a clean tree is fine. I prefer this to wiping the whole `other-folder` tree. That would also take out the `pishisign` directory this setup has just made, and a recursive delete is more code for no gain. With a fresh start each time, any assertion that the test makes about `sign1.gif` in `docfile` can only be satisfied by the current run.